The breathe-training screen keeps its music play mode as bare numbers: 0, 2 and 3. These numbers appear in the field's starting value, in the order-button cycle, and in the mode passed to the music service at start-up. A reader has to check the comment to learn what each number means. The comment itself does not obviously match how the service treats the values, and the same numbers are repeated in several other training screens. The screen should refer to play modes by meaningful names shared with the rest of the app. Behaviour, the button cycle and the icons must not change.

Today BreatheActivity2 starts mPLayMode at 3. The musics_player_play_order click switches on it in three steps. From 0 it goes to 3 with the icon_raml icon. From 3 it goes to 2 with icon_rp. From 2 it goes back to 0 with icon_orl. Each step calls setPlayMode with the new value. When the service is started, the bundle also carries "setPlayMode" as the literal 3, so the service and the button begin in the same mode. Nothing is broken in behaviour. The trouble is that 0, 2 and 3 are magic numbers whose meaning lives only in a Chinese comment, and the same numbers are duplicated across other training activities.

I want to replace every literal with the named play-mode constants from the musicplay package and import that type here. The mapping is 0 → MPM_SINGLE_LOOP_PLAY, 2 → MPM_LIST_LOOP_PLAY, 3 → MPM_RANDOM_PLAY, with 1 being MPM_ORDER_PLAY in the screens that mention it. I could add a private enum or local constants, but the service already reads a plain int from the bundle, so shared int constants are the smallest change. They keep every screen agreeing with the service. Because they are used as switch case labels, they must be compile-time static final ints. An enum would force a conversion at the bundle boundary, and I don't want to take that on now. One thing still needs a look: the field comment calls 0 "sequential play", while the constant for 0 is named single loop. The comment or the naming may be misleading, and I should confirm against the service which is right.

The cycle must stay exactly 0 → 3 → 2 → 0. The icons must stay tied to the same transitions, and the initial field value must still equal the mode sent in the bundle, now both random play. The switch has no default branch, so any other value leaves the mode untouched. That stays as it is. The same substitution has to happen in MusicPalyActivity, BreatheActivity, BreatheActivity1 and ReadAloudActivity, keeping each screen's existing values.

A test should pin down three things. First, each constant has its old numeric value. Second, three clicks walk random → list loop → single loop → random, with the matching icon at each step. Third, the bundle's "setPlayMode" equals the initial mPLayMode.